The main screen handles the DB update's result incorrectly. When the dictionary update screen returns under request code 9274, the account controller treats it as a sign-in result: it shows a "sign-in cancelled" message or a generic error. When the dictionary installs, the screen should unlock the drawer and go back to the dictionary. When the update fails, the screen should lock the drawer and show the DB error screen with the returned error message, so the user can try again. The controller also needs to build against the current account, event and logging packages.

Today `onActivityResult` in `AccountController` receives every `ActivityResultEvent` from the EventBus and acts only on request code 9274. Its comment calls 9274 the sign-in request code and 3511 a cancelled sign-in. So result 3511 goes to `presenter.showSignInCancelled()`, and any other result goes to `presenter.showError` with the intent's `ERROR_MESSAGE` extra, or "" when the intent or extra is null. But 9274 is the request code that DictionaryPage and DbErrorFragment use to open DbUpdateActivity. That activity answers 3511 when the dictionary is installed and 2384 with `ERROR_MESSAGE` when the install failed. The controller is reading the right numbers with the wrong meaning.

I will keep the existing branch structure and change what each branch tells the presenter. 3511 calls `showDbUpdated`, which sets `drawerLock` to false. Every other result calls `showDbError` with the extra, which puts the message into `searchQuery` and sets `drawerLock` to true. DictionaryPage then probably navigates to the DB error screen through the `actionDbError` directions. I could have matched 2384 explicitly, but the old code already sends anything that is not 3511 to the error path. That is the safer default: an unexpected result from the update screen should not leave the user on a dictionary with no database. The null fallback to an empty message stays, so a failure with no intent still locks the drawer.

The rest of the file has to follow the new interfaces. The imports move to `bookmark2`, `app.bookmark.service`, `purchase`, `logging` and `event`. `upgradeToPremium` becomes `onPurchase` to match `AccountView`. The migration branch calls `navigator.onSignInRequired()`, the only method on `AccountNavigator`. The premium service is now typed through an alias of `app.auth2.SignInNavigator`, so purchase and refresh call that type's `launchSignIn`, `startSignOut` and `startSignIn`. `refreshPremium` now tests `startSignIn() == true` where it used to call `isPremium()`. Whether that still reflects the real premium state needs a look in that service before I rely on `setPremium`/`setFree`.

A Robolectric test should build the controller with real collaborators and a `DictionaryViewModel`. It should pin down three cases. An unrelated request code leaves `drawerLock` null. Request 9274 with 2384 and "disk full" sets `drawerLock` to true and `searchQuery` to "disk full". Request 9274 with 3511 and a null intent sets `drawerLock` to false. A second test can check that the directions carry the message onto `dbErrorFragment`'s text view.